Logging out fails to clear the session whenever the push service can't be reached, for example when the device is offline or has no Play services. The stored user, login token and cart stay behind. Logout should always clear the local session even when the push token can't be reset.

Inside `logOut`, on `Dispatchers.IO`, the steps run in order. It disables notifications, then deletes the Firebase token and awaits it, then fetches a fresh token and awaits that, then calls `repository.cleanWhenLogout()` and resets authorization. If either `await` throws, which happens offline or without Play services, the exception escapes the block. The database clean and the authorization reset never happen, so the user looks logged in on the next launch. The existing comment even says so. Resetting the push token is best effort, but clearing the session is not.

I'll wrap only the Firebase delete-then-fetch pair in `runCatching` and log failures with `LogUtils.e`. The order inside stays the same so the new token is not tied to the old session. I won't wrap the whole block, because failures in the database clean should still surface. I'll also update the comment. A Robolectric test should show that a refused session (a `loginEvent` emit) clears the user, the token and the cart, asks for the login screen, and does the same on a second refusal.